In the provider's case 2, the null check on the `U` field of the extra component contains a redundant cast to `u.j_2`. It adds noise and may trip lint warnings about unnecessary casts. Remove it without changing behaviour. Also rewrap the comment about which bindings are wrapped by DoubleCheck so its line break reads more naturally.

In case 2, the code reads `U` from the `a` field of `this.extra`, which is cast to `w.c_2`. It then casts `U` again to `u.j_2` before passing it to `Preconditions.checkNotNull`. The result is thrown away, so the call exists only for its null check. `checkNotNull` probably takes any object reference, which makes the inner cast pointless. If `U` is already declared as `u.j_2`, the cast is a no-op. If it is declared as something wider, the cast only adds a chance of a ClassCastException the null check never needed. I should confirm the declared type of `U`, but either way dropping the cast keeps the null check. The outer cast to `w.c_2` has to stay, because `extra` needs it to reach `a`.

The other edit only moves where the comment breaks. Its text stays word for word: bindings 1, 2, 3 and 0 are wrapped by DoubleCheck.provider, and 4 to 8 are stored unwrapped. Neither edit changes the code that actually runs. A useful test is that case 2 still throws when `U` is null and still returns `cameraBackends.d` otherwise.